When connected through the Bluetooth camera service, the camera object the app holds never learns what the camera reports. Its menu has no current screen, so the quick menu and setting screens have nothing to read. Its recording state stays stale, so the live-view record button cannot tell whether a press should start or stop a movie. The held camera should reflect the camera's current menu and reported state.

On connect, the service builds a CameraMenu from the menu catalog and fills its states from menusById, but it never sets currentState. Anything that asks which menu the camera is showing gets nothing. I'll set currentState to the catalog's rootMenu, because right after connecting the camera sits at its root menu. The monitoring loop already polls remote.getState and uses the reply to build a "camera/rec" string, and it hands the listener the reply itself, a CameraInfo. It never copies that reply into the watched camera, so the camera's rec state never changes. Reading the record state on a press therefore gives stale data.

The fix is to apply each non-null reply to the camera before notifying the listener. CameraInfo needs an applyState overload that takes another CameraInfo and copies its stateItems. On the view-model side, onCameraStateChanged has to push isRecording to the record button. A Robolectric test should connect through the service and start monitoring. It should then tap record and check that the icon follows the polled state, that the next tap stops recording and the one after starts a new movie, and that a refused start is rolled back.